The isosurface map layer misbehaves when time or level is missing: it continues with null values instead of failing clearly. Also, when the user switches level or time quickly, a slow earlier network response can overwrite the current display and get cached under the wrong URL. The layer should fail fast on missing inputs and show and cache only matching data.

Right now, when time is null or getElemCode() returns null, the code builds an IllegalArgumentException and drops it without throwing. Execution carries on with null inputs and probably fails later somewhere less obvious. The fix is to throw both exceptions. The bigger issue is in the async callback. onStringResult parses whatever arrives and caches it under requestUrl. requestUrl looks like a shared field that is reassigned on each load, so by the time a response comes back it may already point to a newer request. A stale response is then drawn over the current one and stored under the wrong cache key.

I capture the URL in a final local key before starting the request. In the callback, I parse only if key still equals requestUrl, so late responses are not drawn. I still cache every response under its own key, because the data is valid for that URL and can help a later switch back. I could cancel the earlier requests instead, but I'm not sure RequestBuilder supports that, so the key check is the smaller change. Tests should cover the two throws, a stale response being ignored but cached under its own URL, and a matching response being parsed.